Subtitle track error logging in CabrSubtitleTrackHandler still goes through the old Logger2 wrapper and its atError level. Other classes are being moved to the standard Flogger GoogleLogger. This handler should log "error retrieving subtitle" the same way, keeping the same class name and severity, so logging stays consistent across the codebase.

Right now CabrSubtitleTrackHandler builds its static logger with Logger2.create, passing the slash-separated class path. In onError it clears pendingRequest and hands logger.atError() to SharedHelpers.logDebugWithCause with the message "error retrieving subtitle" plus its log-site arguments. Other classes such as SuggestFetcher, ExploreFragment and DislikeResponseListener are moving to GoogleLogger in the same way. They use forInjectedClassName in place of the various Logger2 factories (create, forName, forClassName, forPath), and atSevere in place of atError. This handler should follow the same pattern so the codebase ends up on one logging API.

Flogger has no error level, and severe is the level that matches. The class path string and the log-site arguments stay as they are. I need to add the GoogleLogger import. I should also confirm that SharedHelpers.logDebugWithCause accepts the GoogleLogger API type that atSevere returns. That helper probably needs to change along with this. A useful check is that a failed subtitle fetch still logs at SEVERE, with the cause attached, under the same class name.